When a listen is recorded for a user, the user's saved current radio station gets wiped. Afterwards, fetching the current station returns nothing or stale data. Recording a listen should leave the fields already in the user document intact, so the chosen station survives.

In AddListenDocumentCoroutine, recording a listen first calls set on the user's document with a map of user fields such as createdFrom and version. A plain Firestore set replaces the whole document. Any field outside that map, including currentRadioStation written by saveCurrentRadioStation, is dropped. That explains why the station disappears after saveRadioStationPreference runs. Passing SetOptions.merge() to that set makes Firestore write only the listed fields and keep everything else. I prefer this to switching to update, because update fails when the document doesn't exist yet, and a first listen may well be the one that creates it.

One side effect needs checking: with merge, the map no longer overwrites the document, so any field the write was relied on to clear now stays. The test should save a station for a fresh user, then add a listen with a UserDocument that has no station, and assert that fetchCurrentRadioStation still returns station "32".